Screens that host a SelectTopicAdapter tell it which pages to build by passing a bare integer: 4 for search, 3 for DPS, 2 for downloads, and so on. Nobody can tell what a number means without reading the adapter. I want each call site to name its screen type in a readable way, so the wrong pages can't be picked by accident.

Today every screen calls the SelectTopicAdapter constructor with a literal type code. The search screen passes 4, and its comments already warn that pages 0, 1 and 2 get cast elsewhere to the video, DPS and download fragments. That makes it easy for the code and the adapter's internal switch to drift apart. Other screens pass 2, 3, 6, 7, 8 and 9. I'll give each code a named constant on the adapter and use that name at every call site. I'm not using an enum because that would change the constructor signature and the adapter's branching, which is a bigger change than this needs.

Each constant must keep the same value as the literal it replaces. TYPE_SEARCH must still be 4, otherwise the fragment casts on the search screen break. The adapter's own switch should probably compare against the same constants too, though I still need to check it. One name, ALL_SUBJECT_VIDEOS, has no TYPE_ prefix, and that inconsistency is worth a look. A test should check that each constant maps to its old number.